The recommendation cards on the main screen look tappable but do nothing. Tapping the location row beside the region name, a deep-link card, a banner card, or the body of a toggle card has no effect. Only the small toggle icon reacts, and that just flips the image locally without telling the rest of the app. The location row should open the departure-location screen, deep-link cards should open their link, banners should go to their target, and toggle cards should respond to taps on both the card and the icon. Card images also need a spoken description, the card's title, so screen-reader users know what each card is.

Every clickable surface in RecommendUI except the toggle icon is currently wired to an empty lambda. The start-padded location Row, the deep-link card Box, the bordered banner Box and the UIToggleCard Box all call composedClickable with nothing inside. The only live handler is the small icon at the top end of the toggle card, which flips isToggled inline. So the screen shows affordances that don't work, and the toggle flip never reaches anything outside the composable. The AsyncImage calls for the deep-link card and the toggle card also pass a null contentDescription, so TalkBack skips them even though recommend.title is available.

I can't simply fill in each lambda, because the work needs the activity, the Recommend, and in one case the toggle state, and it differs for each card type. Putting navigation and link handling inline would make the UI object bulky and hard to test. I'll move each behaviour into its own action type instead: DepartureNavigationAction(activity), OpenDeepLinkAction(activity, recommend), BannerClickAction(activity, recommend), ToggleCardClickAction(activity, recommend, state) and ToggleButtonTapAction(recommend, state). Each is passed to composedClickable, which probably needs an overload that takes such an action. That overload and the action classes live outside this file and still need writing or checking. activity is nullable (BaseActivity?), so each action has to tolerate a null activity without crashing.

The toggle card is the subtle one. isToggled is currently a delegated var, so the underlying MutableState can't be passed anywhere. I'll hold the rememberSaveable result as toggleState and delegate isToggled to it. The composable keeps reading it the same way, while the card action and the icon action both get the same state object. That keeps the value saved across configuration changes as before. The initCard reset still writes through isToggled, so it lands on the same state the actions see.

Edge cases to watch: a deep-link or banner Recommend with a missing or malformed link should do nothing harmlessly rather than throw. The banner's "AD2" image-only layout is only a layout choice, and both layouts should use the same click. A null or empty title as contentDescription is acceptable, but it's worth confirming how accessibility treats an empty string compared with null. Tapping the icon inside the toggle card must not also fire the card's own click. Compose normally gives the inner clickable the gesture, but that should be checked.

Tests should confirm that each action calls the expected navigation or link method when given a fake activity. They should also confirm that ToggleButtonTapAction flips the shared state, and that ToggleCardClickAction reads the current toggle value. A compose UI test should assert that the card images expose recommend.title as their content description.